On the member registration info screen, tapping the mobile-ID / SMS choice (kind 6) does nothing even when checking is enabled and the verified type is NEW. Users should get a confirmation dialog there, and dismissing it should close it cleanly.

ReloadLambda is the callback I want to hand to MultiHandler.showConfirmDialog for the new kind-6 branch in the Kotlin click listener. Today it extends LambdaBase and returns UnitSingleton.instance. Whatever id it is given, it dismisses the target's dialog; id 1 goes through the default case, which does the same as case 0. I can pass it straight from Kotlin if it is a real kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. The other option is to wrap it in a small Kotlin lambda at the call site, but that would add an adapter every time the class is used. I will keep ValueSupplier on the class so its existing callers still compile.

Lambda's constructor needs an arity. I still need to check that the ReloadLambda constructor passes the right value to super, and that showConfirmDialog really takes a Kotlin function type. A test should invoke ReloadLambda(handler, 1) and check that it dismisses the dialog and returns Unit.INSTANCE. Another test should check that tapping kind 6 shows the dialog only when isCheckEnabled and AppFlags.flag are both true.